The premium tab fragment does not build against the rest of the app. It calls helpers and types that do not exist in this project: a click extension, a no-op callback, a user utility, an undeclared view model, a bare Toast call, and analytics calls under a different API. Its Lottie calls are single-letter methods whose meaning is unclear. Make the tab compile and behave as intended: products load into the list, restore works (sending logged-out users to sign in), the loading animation plays and stops, and page-view and stay-time events are still reported.

Right now the fragment leans on several names the rest of the project does not provide. Clicks go through an `onClick` extension. The Lottie view is driven by `e()`, `f()` and `a()`, and it is unclear what each of those does. The adapter is filled with `NoOpCallback`. Restore uses `UserUtil.setRestPurchaseCallback` plus `vm.signInWithGoogle`, and nothing here declares `vm`. The login check also calls `UserUtil.isLoggedIn()`, while item selection already reads `AppHelper.isLoggedInFlow.value`. On top of that, `Toast("No network")` is not a real call, and analytics goes through `Analytics.logEvent`. The binding is inflated with `layoutInflater` and ignores the `inflater` and `container` it is given, so the root gets no parent layout params.

My approach is to rebind each of these to APIs that actually exist, without inventing new helpers. Views get plain `setOnClickListener`. The animation uses `playAnimation`, `resumeAnimation` and `cancelAnimation`, which matches the intent: play on init, stop after the 10000 ms timeout, stop in `onDestroyView`, and stop once products arrive. The binding inflates with `inflater, container, false`. The Toast becomes `Toast.makeText(...).show()`. For analytics, `app.purchase.EventTracker` already exists and other code uses `register` and `EventTracker.sendAll`. So I alias it as `Analytics` and call `track`. The stay-time collector writes into the parameter it is handed with `putString` instead of returning a map. The stay time stays in whole seconds, computed from `lastResumedTime`.

I could have written an extension for `onClick`, or kept a restore callback alive across login, but both would add state and helpers just to keep old call sites working. For restore while logged out, I start `LoginActivity`. After sign-in the tab probably reloads and runs the subscription check through its reload path. That needs a look, because it replaces an explicit post-login `checkActiveSubscription(null)`. The logged-in check in the view-lifecycle coroutine switches to `AppHelper.isLoggedInFlow.value`, so both paths read the same source.

Types need tightening too. I make `pendingPair` a `Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails>`, so the destructuring in `pendingCallback` yields typed values. The `when` in selection matches on `item.second as Any`, with branches for a `List` and for `SubscriptionOfferDetails`. The comment above it still says a `ProductDetails` second element means "login first", so it is worth checking that the comment and the adapter's item shape agree. `BillingManager.pendingCallback` now takes three parameters, which I ignore. I need to confirm that `BillingManager` declares that arity, and whether `ProductListAdapter` really accepts `ArrayList()` and `setData(list, emptyList())`. The cast of `productList` to `List<Nothing>` is unchecked, so I want to look at what the adapter expects before relying on it.

Other pieces have to line up with this. `PremiumTabBinding` must expose `loadingContainer`, `loadingAnimation`, `titleView`, `errorView`, `statusText`, `recyclerView` and `restoreLink`, plus a three-argument `inflate`. `BaseFragment` now comes from `ui.activity`. The premium view model and countdown code are moving off the same kind of unclear names, to `MutableStateFlow`, `delay` and `PreferenceStore`, so this file should read consistently with them.

A test should check these behaviors:
- Tapping restore with no network shows the "No network" toast and does nothing else.
- Tapping restore while logged out launches `LoginActivity`.
- Loading products hides `loadingContainer` and stops the animation.
- Destroying the view cancels the animation without crashing, even when the delayed hide has not run.
- Hiding the tab sends `premium_tab_leave` with `stay_time` as whole seconds.
- Showing it, or resuming while visible, sends `premium_tab_pv`.
- A parked pair is bought through `pendingCallback` and then cleared.